The pull-to-refresh helper in BaseFragment, along with several list views, depends on a RecyclerView adapter class whose type and methods have unreadable short names such as a_2, x, n, r and z. That makes paging code hard to follow and maintain. Callers should use a clearly named, documented adapter API with the same behaviour.

Today handlePullZhxuResult is bounded on com.bratevik.recyclerview.b.a_2<T>. On page 1 it hides the skeleton and calls adapter.x(dataList). On later pages it calls adapter.n(dataList). Nobody reading the helper can tell that x means replace and n means append. The same opaque type shows up in SingleChoice2RecyclerView, ShowPhotosView, AddPhotosView and BrandChoiceAdapter, with r() for the backing list, z() for binding and c_2.f() for view lookup. I'm adding a plainly named CommonAdapter<T> that has replaceAll, addAll, getDatas and an abstract convert, plus a ViewHolder with getView. I'll retarget every user at it instead of adding comments around the old names.

The semantics to keep are these. replaceAll clears and refills the list unless it is handed its own backing list, and tolerates null. addAll returns early on null or an empty list and notifies only the inserted range. Tests should cover page 1 versus page N in the helper, an empty page not disturbing the list, and replaceAll with the adapter's own list keeping its items. Other callers of a_2 probably remain and still need a look.